When two favorite edits happen close together, one of them can be silently lost. If you add two favorites in quick succession, or an add overlaps with a remove, a reorder, or the starred-contacts import, the saved list sometimes keeps only one of the changes. After a restart, a favorite the user just added may be missing, or a deletion may come back. Every add, remove, move and import should be applied on top of the others so that none is dropped, and the result should still be there after the app relaunches.

Each mutation in AppViewModel follows the same pattern. It launches a coroutine in viewModelScope, reads a snapshot with store.favorites.first(), builds a new list from that snapshot, and calls store.save. addFavorite, removeFavorite, moveFavorite and importStarred all work this way. These are suspending steps, so between one coroutine's read and its save, another coroutine can do its own read and see the same old list. Whichever saves last overwrites the other. Two back-to-back addFavorite calls can therefore each read the same list, each append their own item, and end with only one of the two stored. importStarred makes this worse, because it also suspends on Dispatchers.IO to load contacts, which is a long gap for another edit to land in.

The fix is to make read-modify-write a critical section. I'll give the view model one kotlinx Mutex and wrap the body of each of the four launches in mutex.withLock. A Mutex suspends rather than blocking the main thread, so a coroutine lock is the right tool here. A simpler option would be to build each new list from the favorites StateFlow instead of reading the store. That doesn't help: the StateFlow lags behind saves, and it starts empty until the store first emits, which the existing comment in addFavorite already warns about. Ideally the store would offer an atomic transform, but I don't want to change FavoritesStore's contract for this, so serializing in the view model is the smaller change. Probably nothing else writes favorites outside these methods, but that is worth a quick check.

For importStarred, I'm putting the whole body under the lock, including the contacts query on Dispatchers.IO. Edits made while the import runs then wait and apply on top of the imported list. The cost is that a slow query delays them. Only the read-to-save span strictly needs the lock, but holding it across the whole body is harmless at this scale. markStarredPromptDone and the onDone callback also run inside the lock. onDone is a UI callback; if it ever calls back into a favorites method, that call only launches a new coroutine, so it won't deadlock. It will just queue behind the lock.

There are a few edge cases. The early returns (return@launch on a duplicate in addFavorite, on an invalid `from` or when `from == to` in moveFavorite) jump out of the withLock lambda. withLock is inline and releases the lock in a finally block, so a non-local return still unlocks. The same is true if the scope is cancelled while waiting or while holding the lock. The duplicate rule in addFavorite (same number and same contactId), the clamping of `to` in moveFavorite, and importStarred skipping contacts already present by contactId all stay as they are; only their atomicity changes. Index-based removeFavorite and moveFavorite still use whatever list is current when they get the lock, so an index captured from the UI could point at a different item if an earlier queued edit shifted things. The lock doesn't resolve that, and this task doesn't try to.

I don't expect any other production code to change. The store and the exposed favorites flow stay as they are.

The test in AppTest should get the view model through ViewModelProvider on the activity and call addFavorite twice in a row with two distinct favorites, for example ada and carl. It should wait for Carl to appear, then close and relaunch the activity and assert that Ada is still there alongside Bob. Before this change the second save could overwrite the first, so the relaunch check is what pins the lost-update bug down.